RemoteConfigStreams hands out its config-refresh and config-snapshot streams as an app-specific EventStream on a custom background scheduler. The surrounding code already works with plain RxJava 3 observables, so callers get an untyped stream they cannot compose easily. Both should be typed RxJava 3 Observables of Int.

Today observeConfigRefresh and observeConfigSnapshot each wrap a fetcher, RemoteConfigIntFetcher or FetchSearchLimitCallable, in Observable2 from app.streams. They return it as an EventStream subscribed on BackgroundSchedulers.io. Neighbouring code, such as the feedback dialog listeners and the click listeners, already builds its requests with io.reactivex.rxjava3 Observable.fromCallable and Schedulers.io(). This class is the odd one out, and its return type says nothing about the Int values it emits.

I'll make both methods return Observable<Int> and subscribe on Schedulers.io(). I'll take Observable2 from the reactive package, which probably adapts a callable into an RxJava 3 Observable, and keep it rather than switching to Observable.fromCallable, so the fetcher wiring stays the same. The io subscription has to stay so the doc comment remains true and the repository is still read off the caller's thread. Callers that typed against EventStream still need a look. A test should check that each method emits the Int its fetcher returns and that the fetcher runs on an io thread, not the subscriber's thread.